The workspace picker bottom sheet still relies on hard-to-read calls: an opaque call that decorates the workspace list, and an address-to-text conversion that the rest of the planning screens are moving away from. It should show each workspace's address in the standard formatted way, with a plain vertical divider between rows, written against the usual RecyclerView API so it can be read and maintained.

Right now the picker attaches its adapter, then calls recyclerView.g with a new androidx.recyclerview.widget.o_2 built from the recycler's context. Both names are unclear. From how the call is used, I take it to add a divider item decoration, probably in the default vertical orientation. I'll write it as addItemDecoration with a DividerItemDecoration and pass DividerItemDecoration.VERTICAL explicitly. That way the orientation is stated rather than assumed, and the rows still get a line between them in this vertical list. For each Workspace, the list of BraleLinWorkspaceUiState items builds its subtitle from workspace.address.toDisplayString(). I'm switching that to formatAddress(), in line with the neighbouring mapper moving to the address type's formatting methods; that mapper uses formatShort for its own list.

I still need to confirm that formatAddress exists on the address type and gives the full one-line form this picker expects. The rest of the sheet stays as it is: the binding setup, the null check before selection items are built, and the dismiss-then-deliver order of the callback. A test should check three things. First, the recycler carries exactly one divider decoration with vertical orientation. Second, each UI state's address text equals what formatAddress returns for that workspace. Third, tapping an item still dismisses the sheet before onWorkspaceSelected receives the workspace.